The logout, lock and quit buttons pick their action through bare integers: 1 for logout, 2 for lock and 3 for quit. These numbers are set in the logout and quit dialogs and matched again in the return label's switch. Nothing ties the two sides together, and the on-screen order doesn't follow the numbers, so a mismatch is easy to miss. The actions should be named in one shared place so every side reads the same meaning.

Right now CircleLabel4Return switches on its value with case 1, 2 and 3. Case 1 disposes the dialog at index 2, trims both lists and unlocks. Case 2 does the same trimming but locks. Case 3 calls TopButton.close() and then System.exit(0). LogoutDialog sets these values with setValue(1), setValue(3) and setValue(2), following the screen order logout, quit, lock. QuitDialog sets 3. The meaning lives only in a comment, so swapping a number at either end silently runs the wrong action. One of those actions exits the JVM.

I'll add named constants for logout, lock and quit to the existing FieldConstant class in the dao package, since it already serves as the shared constants holder. I'll use them both in the case labels and in every setValue call. Plain static final ints keep them valid as switch labels and avoid changing setValue's signature. An enum would be cleaner, but it would ripple into the label's value field and anything else that reads it. Each constant must keep its current number, or behaviour changes. A test should check that each dialog's circle triggers the same branch as before, especially that lock stays distinct from quit.